When the lead scanner opened from the follow-up screen's header button is closed without scanning anything, the follow-up screen still goes ahead and opens its lead handling as if a scan had come back, with an empty item. Backing out of the scanner should just return to the screen and open nothing.

In onActivityResult, the follow-up activity treats request code 1 as the result of the LeadCameraActivity started from the header button. Today it enters the handling branch whenever requestCode equals 1. That branch fetches the session and the selected account id, then works with whatever arrived in the "result" extra. The comment even says item stays empty when there is nothing scanned. So a user who cancels the scanner still triggers the whole flow and gets an empty screen or record.

The fix is to also require resultCode == RESULT_OK, so a cancelled or back-pressed scanner skips the branch entirely. The alternative would be to check the "result" extra for null or emptiness. I prefer the result code, because the camera activity probably sets RESULT_OK together with the extra on a successful scan. I still need to confirm that it really does, since otherwise real scans would be dropped. The comment gets updated to match. A test should check that RESULT_CANCELED with request code 1 starts nothing, and that RESULT_OK with a "result" extra still goes through the existing path.